The test harness can start a level from the menu, but it gives us no way to drive a game in progress or to give each test a clean starting point. Per-level tests for the first three levels need several things. Each test must begin on its level with a known number of lives, no matter where the previous test left the game. A test must be able to press keys and touch the screen on the right or left side. It must also be able to jump the car forward along the track without driving the whole distance. Unlocking a level while starting it should also be persisted like real play.

Right now the Game helper has run and startLevel. startLevel raises RubeLoaderTest.unlockedLevels to at least the level, slides Menu.keret to the "posi_0" + level stop, and taps start. It only works from the menu, and it leaves lives as whatever the last test left them. It also only updates the in-memory unlockedLevels and never writes the "unlockedlevels" preference. If the game code reads that preference back, for example on returning to the menu, the unlock could be lost. So I also want startLevel to put that value into RubeLoaderTest.prefs.

For isolation I'm adding restartLevel. If RubeLoaderTest.MENU is false, it presses keycode 4 (probably the back key) and waits for the menu. Then it sets life to 5 on the game thread and calls startLevel. The level tests expect life to read 4 right after starting, so starting a level probably costs one life. A last-life test can still reset life to 1 itself and go through startLevel. press and touch just forward to game.keyDown and game.touchDown/touchUp inside run. touch uses a fixed y of 360, so x alone chooses the right side (1000) or the left side (200).

moveCar is the riskiest helper. I could teleport only RubeLoaderTest.car, but the wheels are jointed to it and the box sits on it. Moving the car alone would tear the joints or drop the box. Instead I take every dynamic body within 3 units of the car's x and shift it by dx, keeping y and angle. A level body like a T-rex that happens to stand within that radius would be dragged along too. The tests should pin down that a moved car can still reach distance 100 and win, that Level_03's pit checks trigger after the jump, and that restartLevel works from both menu and in-level states.